The "add module" menu button in the runtime view has a white label. Its dropdown entries, such as the dv_output_file module, should still read dark on the menu's light popup background and must not take the button's white text fill. Nothing checks this today, so a styling change could make the entries unreadable without anyone noticing. The runtime test should catch that.

The ManagedRuntimeTest scenario already finds the addModule menu button. It picks the ModuleMenuItem whose text contains "dv_output_file", falling back to the seventh item, and then fires it through Platform.runLater to reach the "Specify name for new module" dialog. It never looks at how the popup entries render. The button's white label can probably pass down to the popup's labels through CSS, and in that case the entries would be white on a light menu. I want a check at the point where the item is already in hand, before it is fired.

A MenuItem has no text fill of its own. Only the label inside its styleable node has one, and that node exists only once the popup has been shown. So the test first shows addModule on the FX thread and lets it settle with settleFx. Then it looks up ".label" on outputFile.getStyleableNode(), casts the result to Labeled, and asserts that getTextFill() is not Color.WHITE. After that it hides the menu so firing the item works as before. This needs imports for assertNotEquals, Labeled and Color. Asserting "not white" rather than one exact dark colour keeps the check tied to the problem without pinning the theme's colour. If the lookup returns null, the test fails, which is right, since it means the popup never laid out its entries.